Several test classes repeat the same steps to handle an alert dialog: wait for it, check its message, and press the positive button. Some copies skip the wait or the main-looper idle afterwards. The tests should share one dependable way to accept an expected alert, so they behave consistently.

In SettingsTest, the password-change test waits for `dialogShown()`, fetches the latest dialog through `ShadowAlertDialog`, asserts the message "修改密码成功！", checks the server password, and only then clicks the positive button. It never idles the main looper after the click, even though MyOrderTest notes that the dialog hands the click on through its handler. CartTest's `confirm` doesn't wait at all, and RegisterTest does the full sequence inline twice. I'll put one static helper on `AppTestCase`, `accept(message)`, which waits, asserts the message, clicks the positive button and idles the looper. Every caller then uses it, and the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports go away.

In SettingsTest, the password assertion moves to after the click. That's fine because the server is updated before the success alert appears. After accepting, the test should still pin down that the screen logs out to the next started activity and that no session is saved. While in MyOrderTest, I'll fold the separate failed-cancel toast test into the "paid meanwhile" test, since the two share the same setup.